In TFrmCollateCus, the loops that fill the brand and category pickers use poorly named loop variables. One is a misspelling ("brarnd") and the other is a generic "str". This makes the code harder to read and search. The loop variables should have clear, correctly spelled names that say what each item is, with no change in behaviour.

Two loops in the form fill drop-down items. One walks the result of getBrands() and adds each entry to block11's items. The other walks getClass1() and adds each entry to block21's items. The brand loop variable is spelled "brarnd", which looks like a typo and won't turn up when someone greps for "brand". The category loop uses "str", which says nothing about what it holds. Both are purely local names, so renaming them has no effect on behaviour.

I'll use "brandName" and "class1Name". They match the list names they iterate (brands, class1List) and say each element is a display name string. I'm not touching the placeholders, the getters or the add calls. The variables are scoped to their loops, so nothing else needs updating. No new test is needed beyond the project still compiling and the pickers filling as before.